Focus handling for card previews still drives the fragment navigator through its old public active flag and activate/deactivate calls. Before a preview starts, the navigator should stop notifying and drop any pending request. Preview eligibility should also follow the shared content-availability rule, not an OTT-only check.

Today `FocusRestoreRunnable` casts `controller.fragmentHost` to `FragmentNavigator`, writes `active = false` directly, then calls `deactivate()`. `CardFocusController` does the same in its HPT branch and the mirror image (`active = true`, `activate()`) when nothing is playing. Writing the field and calling a method separately is how the two can drift apart. I am moving both callers to the navigator's own controls: `setNotifyEnabled(false)` plus `cancelPendingRequest()` when a preview starts, and `setNotifyEnabled(true)` plus `notifyUiShown()` on the way back. Fixing only one site would leave the files inconsistent, so both change together. Any other caller of the old field or methods still needs a look.

The preview gate currently excludes cards that `isOttContent(tag)` reports. I am switching it to `isContentAvailable(tag)` while keeping the negation, the null check and the parental-rating check via `ClientUtils.isBlockedByParentalRating`. Applying the existing negation to an availability helper inverts what the name suggests. I need to confirm that helper's polarity, and whether the gate should read `isContentAvailable(tag)` without `!`, before settling the condition. The comment describing "neither OTT nor restricted" probably needs updating to match whatever rule ends up in place. Tests should pin down that, when a preview starts, the navigator stops notifying and any pending request is cancelled. They should also check that previews start or are skipped correctly for a null tag, for available versus unavailable content, and for parental-blocked content.